The activation camera scanner decodes QR codes through the project's own reader and decoder classes. We want it to use the standard ZXing QR decoding instead, so scanning relies on a well-tested, maintained library rather than in-house code we have to keep alive.

Today ImageAnalyzer copies each camera frame, closes the Image so the next frame can arrive, and builds a fresh QrReader for every task. The comment says each task gets its own reader so tasks share no decoder state. The reader is handed to DecodeTask, which runs on the executor when the pool has room and is not shut down. Because the reader only passes through the analyzer, the analyzer's side is just the type and import. I keep one reader per task rather than sharing one across the pool, since a ZXing reader is probably not safe to share between threads.

DecodeTask has to switch in step, since its constructor takes the reader. Its pipeline becomes PlanarYUVLuminanceSource (not reversed horizontally), HybridBinarizer, BinaryBitmap, and Result.getText(). ZXing signals a failed decode by throwing, so the catch in DecodeTask still needs a look. A test should decode a known QR frame into its text, and show the invalid-payload snackbar for a non-pTAN code.